Today only photo errors show the server's {"error": "..."} text, falling back to a "照片读取失败" message with the HTTP code. Other network calls need the same readable error handling with their own fallback wording. Users should see the server's explanation rather than a generic or photo-specific message.

photoErrorMessage handles an HttpException by reading the error body and parsing it with JsonParser. It returns the "error" field when that field is present, not JSON-null and not blank. If the body is malformed, empty or lacks the field, it falls back to "照片读取失败（HTTP code）". Any other exception gives e.message, or "照片读取失败" when there is no message. The parsing is generic, but the fallback text is hard-coded to photos. Copying this logic into each caller would duplicate the runCatching parsing. So I'm moving the logic into a general function that takes the failure prefix as a parameter. A second optional parameter, `otherwise`, covers non-HTTP exceptions with no message. It defaults to the same prefix, though some callers may want a different text there than in the HTTP-code form. photoErrorMessage becomes a one-line delegate, so its behaviour stays the same.

The parsing edge cases stay as they are: an empty body, JSON null, a blank string, and a body that isn't an object all fall through to the code message. Call sites in other screens still need to be switched over. Tests should cover each fallback path with a custom prefix, the `otherwise` override, and check that photo messages are unchanged.